In the owned-databases screen, switching between grid and list view after data loads can show stale or missing rows, because only the adapter for the current mode gets the fresh results. Both views should always reflect the latest owned list. Separately, opening search from this screen should start without an animation and still keep its new-task behaviour.

Right now, when the observer gets a non-empty list of databaseViewModels, it hides the empty state and updates only databaseGridRecyclerView or databaseListRecyclerView, depending on isGrid. The empty branch already clears both adapters so that a later mode switch cannot bring back old rows. The non-empty branch has no such symmetry, so the inactive view keeps whatever it last held. The grid adapter also seems to hold the cached list itself, so leaving it out when in list mode probably leaves that cache stale as well. The simplest fix is to update both adapters every time. I could instead refresh the inactive adapter when the mode toggles, but that would spread the logic across two places, and the double update costs little.

In the search menu path, the second setFlags call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_NO_ANIMATION, so the new-task flag is silently dropped. Using addFlags keeps both flags. A test should load a non-empty list while in list mode, switch to grid, and confirm the new rows appear. It should also check that the search intent carries both flags.